The dependency-injection builders, ActivityTrackerFactory among them, are written against unreadable short names like c0.s.c.i, c0.s.b.p and f. That makes them hard to read and maintain. They should use the real Kotlin function/lambda types and Koin types, so the wiring is understandable and consistent across the definitions.

Right now ActivityTrackerFactory extends c0.s.c.i, implements c0.s.b.p and exposes a single method f(receiver, parameters) that ignores both arguments and returns a fresh ActivityTracker. What those short names mean is unclear from the code itself. The sibling builders (ContextServiceDefinition, RepositoryDefinition, EngineFactory) have the same shape. They are moving to kotlin.jvm.internal.Lambda and Function2, with invoke as the entry point and Scope.get plus Reflection.getOrCreateKotlinClass for lookups. This one has to follow suit, or it will no longer match the interface the registry calls.

For this class the change is small. I swap the superclass and interface for Lambda<Object> and Function2<Object, Object, Object>, add those imports, and rename f to invoke with the same body. It has no collaborators, so no Scope or Intrinsics imports are needed. I should probably check that the registration code now calls invoke rather than f. A test should confirm that INSTANCE.invoke with any arguments, including nulls, returns a new ActivityTracker each call.